The parking list screen has its rebuild method named showVehicles, even though it shows parking lots, not vehicles. The name looks copy-pasted from another list screen, and it misleads anyone reading the lifecycle and callback code. The method should carry a name that says what it shows, and the comments that refer to it should match. Behaviour should stay exactly the same.

In ParkingList, showVehicles reads Traffic_flow.parkingLotData into parkingLotDataList, clears the old rows, and later rebuilds the list on the main thread through the Handler. onResume calls it after resetting canUpdate and update, and add_events calls it too. The same misleading name shows up in the other list activities (AmzsList, MyPlacesList, KampList), which were probably started from one template. So I'm renaming each one after what it actually lists, and here that means showParkingLots.

This is a rename and nothing more. The method is private, so its callers are all in this class: onResume, add_events, and the two comments that mention it. I'll still search the file for any other textual reference, such as a Runnable that calls it, before I'm done. Keeping the @SuppressLint annotation and the body unchanged keeps behaviour the same. No new test is needed. Compiling the project and opening the screen once should confirm that the list still loads on resume and after add_events.